The home devices adapter is out of step with the listener classes in the home listeners package and with the intercept-lock callback of the disallow-intercept RecyclerView. Its pad rows are wired to click handlers that apparently do not resolve. The listener field meant to receive intercept changes has an unclear name and the wrong callback type. The quick-scene lookup returns an untyped list element. Because of this the home tab probably does not build. I want pad-row tap, long-press and open-icon behaviour, intercept forwarding and the quick-scene lookup to work again.

Right now the pad branch of the bind method, for rows bound through bindDeviceItem with style 6, attaches three click handlers. PadPositionClickListener goes on iv_open_rn, PadItemClickListener on the item view, and PadLongClickListener on long-press. Those names probably do not match anything in app.home.listeners. That package has DeviceItemClickListener, DeviceSelectClickListener and DeviceDeleteLongClickListener, which take the same arguments: the adapter plus the position, the adapter plus the item and the position, or the adapter plus the item. So I will point the pad rows at those and import them. I will also import DeviceLongClickListener and SceneItemClickListener, which I expect the rest of the file uses. I still need to confirm that each one does the same job as the old pad handler: open the panel by position, toggle selection, and offer delete on long-press.

The public field scrollListener22 is typed as DisallowInterceptRV.OnDownListener. DevicesDisallowInterceptListener will read adapter.downListener as a DisallowInterceptRV.LockListener and call onLockChanged. I will rename the field and change its type to match, rather than keep a second field or adapt the old type. That leaves one clear name and one callback contract. Every caller that assigns scrollListener22 has to be updated, probably the home tab fragment. The forwarder reads the field on every event, so a listener set after the adapter is built still gets events, and while the field is null, events are dropped without a crash.

The quick-scene getter returns manualSceneAdapter.getData().get(position). The list is probably raw, so I will cast the element to ArgMeshSceneInfo. The existing null/empty guard stays in place.

A test should check that tapping, long-pressing and tapping the open icon on a pad row reach the new listeners with the right item and position. It should also check that a lock listener set late still receives onLockChanged, and that the scene getter returns null for an empty adapter.